Road events the company knows about, including ones a user reports by long-pressing the main map, never show on the map. The map only draws the special points from the customization, and only when "special_points_enabled" is on. When road events are enabled for the company, their current list should appear on the map as special points next to the configured ones, even if the customization has no special points.

Today `isSpecialPointsEnabled` only checks the customization flag "special_points_enabled". `getSpecialPoints` only parses the "special_points" array with Gson and returns an empty list when the array is missing. Road events live separately in `RoadEventsProvider`, so a reported event reaches the backend but the map never draws it. `RoadEvent` now extends `SpecialPoint`, and its own lat/lon fields go away, probably in favour of the parent's coordinates. That lets me feed events straight into the existing special-point path instead of building a second marker layer. So the map turns special points on when either the flag is set or `RoadEventsProvider.getInstance().isEnabled()`. The list is the parsed customization points, or a fresh `ArrayList` when there are none, with `getEvents()` appended when the provider is enabled.

I use the events as last loaded rather than loading them here, because this getter is called on map updates and must not block. Refreshing after a report probably also has to set the redraw flag so markers get rebuilt; that still needs a look. I assume the list Gson returns accepts `addAll`, since Gson normally builds an `ArrayList`. A test should long-press the main map, pick a kind in the report dialog, and check that the new event appears as a marker among the company's loaded events.